On the zoom screen, if the user-details request succeeds at the HTTP level but the body reports a failed status, the loading dialog is probably left up and the screen never settles. Profiles without HD picture info can also break the picture load. In both cases the screen should still show what it has: the username, blank detail fields and an ordinary profile picture.

In ZoomActivity's response callback, AppSettings.DialogStop() is only called inside a nested branch, probably the path where the status is good and the details are parsed. A response like {"status":"fail"} skips that branch, so nothing dismisses the dialog. I could add else branches at each level, but one DialogStop() call after the if-block covers every outcome of that callback with less code. Successful responses then call it twice, so I need to check that DialogStop tolerates an already-dismissed dialog. The failure callback probably has its own handling and needs a separate look. A second fix sits in the same screen: the Picasso load calls getHd_profile_pic_url_info().getUrl() directly. When that info is null, I fall back to getProfile_pic_url().

For the test, ZoomActivityTest gains a case in the existing details test. It starts a local HttpServer that answers every path with 200 and the failing JSON, and points the api.host system property at it (the app probably reads that property for its base address). It then opens user 1001 "ada.builds" and asserts the shown string "ada.builds|b|s||-||||false", meaning the username stays and the detail fields are empty. It stops the server at the end.